The gallery image picking tests have a separate test, aQueuedImageKeepsItsUploadKey, that builds its own store and queue just to check that an enqueued image keeps its upload key. The larger queueing test already builds a store, a queue and a batch of picked images. Having two tests set up the same thing is duplication that makes the suite harder to keep up. Fold the upload-key check into the existing queueing scenario and drop the standalone test. The behaviour stays covered with less setup.

The existing queueing test builds several ImageItems with different states, puts most of them in a map-backed PickedImageStore, enqueues them through ImageRequestQueue, and checks which URIs reach processImage and how states change on onError and onLoading. The standalone test aQueuedImageKeepsItsUploadKey repeats almost all of that wiring: its own store over a HashMap, a queue with a no-op listener, and one item with uploadKey set to "upload-0". Its only distinct assertions are that the state becomes 1 after enqueue and that uploadKey is still "upload-0" in the store.

I'll give every item in the picked loop an upload key, "upload-" plus its index. After enqueue I'll assert that images.get(uris[0]).uploadKey is "upload-0", right beside the existing check that its state is 1. That item is the one the queue processes first and writes back through updateImage, so it is the case where a dropped key would show up. Setting keys on every item, not only the first, keeps the setup uniform and should not affect which items get queued, since that depends on state and presence in the store.

The state-1 assertion for uris[0] already sits in the merged test, so nothing from the old test is lost. Then I can delete aQueuedImageKeepsItsUploadKey outright. No production code needs to change. The merged test should still pin down both the processing order and that the key survives the state update made during enqueue.